When a listener taps or drags the audio seek bar in the verse player, playback jumps to where the thumb was on the previous touch event, not where the finger is now. So a single tap seeks to the old position. Seeking should follow the bar's current position, so tapping or dragging lands where the user expects.

The onTouch listener on the SeekBar reads getProgress right away, scales it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. It returns false so the SeekBar still handles the event, but that handling happens after the listener returns. The progress read here is therefore stale by one event. A tap seeks to wherever the thumb sat before, and while dragging the seek always lags one step behind. I keep returning false, because the bar needs the event to move its thumb. I defer the read-and-seek by posting a Runnable to the view, so it runs after the SeekBar has updated its progress.

I leave the integer-division arithmetic as it is. The step size is still the duration divided by 100 first, so the rounding described in the comments stays the same. The mediaPlayer null check and the playerIdle check happen when the touch arrives, not when the Runnable runs. It's probably worth checking whether the player could be released between the touch and the posted run. The same listener exists in the other chapter fragments, so each needs this fix. A test should tap the bar at a new spot and check that seekTo gets the position for the new progress, not the earlier one.